Sliding the pager presenter past the last page lets the progress value reach the adapter count itself. That is one page beyond the last valid index, so the presenter tries to show a page that does not exist and a "next" page after it. The upper clamp should stop at the last real page, which is count minus one, and nothing should be shown as next there.

Right now the progress setter clamps the lower bound to -1 and the upper bound to `pager.getAdapter().getCount()`. With a count of 5, a request of 5.4 becomes 5. `toDisplayPos` then floors to 5 and `toNextPos` becomes 6, and neither index exists in the adapter, since valid indices run from 0 to 4. The comment even describes this as showing page 5 with page 6 as next. That is an off-by-one error, so I'll lower the upper bound to `getCount() - 1` and update the comment to match. Clamping again at display time would only hide the bad value, so fixing the bound in the setter is cleaner.

At the new bound, display is 4 and next is 5. The code after the clamp probably already handles a next index past the end, but I need to check that. The lower side is unchanged: -1 still leaves display at -1 and next at 0. An empty adapter makes the upper bound -1 too. A test should set count to 5, request 5.4, expect progress 4 with no next page shown, and confirm that a request of exactly 4 passes through unchanged.